A gift record doesn't say which talk it was sent on, and it can't hold whether the gift is anonymous, how it was sent, or whether others may see it. The gift click handler needs to tag each gift with its talk. Downstream handling depends on that link.

Today the gift model holds a sender, a count, a note and a timestamp, with accessors such as getSender and getCount. Nothing ties a gift to a talk. TalkInfo is gaining its own talkId, so the click listener can pass item.getTalkId() into the gift instead of a content Category. I'm storing only the id, not the whole TalkInfo or its content, because the model is Serializable and a plain string is the stable key that other code can match on. The listener also moves to setSender and setReceiver when it builds the gift.

Alongside the id I'm adding an int anonymous flag, an int mode, and a boolean othersVisible. The first two get getters and setters. othersVisible gets only a getter for now, so it stays false unless something else sets it. Whether it gets populated anywhere still needs a look.

The new fields default to null, 0 and false. Any code that reads them before they are set must handle those defaults. Because the class is Serializable, any place that keeps or passes serialized gifts probably needs a compatibility check.

A test should build a gift through the click listener and check three things: the gift's talk id equals the item's, the sender's avatar and nick are copied from the talk host, and a freshly built GiftInfo reports 0, 0 and false for anonymous, mode and othersVisible.